The one-key server job tests start the SDK by hand from a Robolectric activity and skip the step where the SDK's Application registers itself. Code that looks up the app through the SDK environment then has nothing to find. The tests should set up that state the way a real launch does, so they exercise the real start-up path.

The OneKeyServerJobsTest setUp currently starts the BackendServer and builds an Activity. It clears RequestClient.appContext, resets ParamsBuilder with the activity, and then drives the SDK. It never registers the Application with SdkEnvironment in config2, which the SDK's Application does on a real start. SDK code that reads the application from SdkEnvironment therefore probably sees nothing, or a stale Application left over from another test, since statics outlive each test's Application. The fix is to call SdkEnvironment.setApplication with activity.getApplication() immediately after the activity is built. It has to come before ParamsBuilder.resetInstance and before any request is made.

I could instead pass the context into whatever reads it. That would change production code only to suit the tests. Mirroring what the SDK's Application does keeps the test honest.

The other suites need the same line: RequestClientTest, LoginManagerTest, ManagementCenterTest and PayJobsTest. The PayJobsTest expectations around the coupon also shift. The existing assertions here should keep passing once the environment is populated.